The editor form binding class, like the other view binding classes in this module, implements an interface called `r2.a_2` and finds each child view through `r2.b_2.a`. Those names are opaque, and they tie the bindings to something other than the standard AndroidX view binding contract. We want EditorFormBinding to be a normal AndroidX `ViewBinding` and to use the standard child lookup. Its fields, its lookup order and its missing-view behaviour must stay exactly as they are, so callers and generic code that expects a `ViewBinding` can use it directly.

EditorFormBinding declares that it implements `r2.a_2`. In its bind path it looks up each child view with `r2.b_2.a(rootView, id)`. That covers the input field, the image view, the top and middle panels, the action row, the title text, and the bottom, left, right, footer and extra panels, in that order. Before each lookup it sets `id` to a ResourceIds constant, casts the result, and breaks out of the `missingId` block on the first null. A comment says the error message afterwards names the first missing view in this lookup order. The names `a_2` and `b_2.a` are unclear. What they mean is plain from use: an interface every binding implements, and a helper that finds a child view by id under a root.

The need is to put these bindings on the real AndroidX contract. That way anything that takes a `ViewBinding` accepts them, and readers see a meaning in the names rather than two opaque letters. I make the class implement `androidx.viewbinding.ViewBinding` and swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The same move is under way in the coordinator form, profile header and included layout bindings. Keeping all of them consistent matters more than any one file.

I keep the fully qualified names inline, as the coordinator and profile header bindings do, rather than adding imports as IncludedLayoutBinding does. Either compiles. Inline names keep this edit small, since the import block here has other entries I don't need to touch. I also keep the labelled `missingId` block rather than reshaping it into nested ifs. The order of lookups decides which id is reported when a view is missing, so the sequence and the early breaks stay exactly as they are. Only the call target and the declared interface change.

The edge cases depend on `ViewBindings.findChildViewById` matching the old helper. For a direct or nested child it should return the view with that id, and null when nothing has it, so that the null checks still fire. I also need to confirm that `ViewBinding` requires the same method as `a_2` did, which is probably `getRoot()` returning a `View`. The class must still satisfy that with `rootLayout`. If `a_2` declared a method under a different name, the override has to be renamed. That part of the class still needs a look.

Beyond this file, every other binding still on `r2.a_2` and `r2.b_2` has to be moved over too. Any caller that holds a binding through the `a_2` type, or calls `b_2.a` directly, needs updating. The build also has to depend on the AndroidX viewbinding artifact. Once nothing refers to the `r2` types, they can probably be deleted, but I'll check for remaining callers first.

A test should inflate or build a layout with all eleven ids and check that bind fills each field with the right view and that the binding is an instance of `ViewBinding`. A second case drops one view in the middle of the order, for example the action row. It should check that bind fails and that the message names that view and not any later one, which pins down that the lookup order survived.